The compass radar should be able to show any number of target bearings, and the compass screen should use that form. Without a GPS fix it should still show the heading with no target; with a fix it should still show one target, pointing toward the place.

Today the compass screen calls radarView.setOrientations in two ways. When lat or lng is NaN, it passes only the heading, hides the title and arrows, and clears the marker anchor. Otherwise it computes distance and bearing and passes the heading plus that one bearing. The call shape suggests overloads or varargs. I want the radar's setter to take the heading and an explicit float array of bearings, so this screen has to build that array itself. I pass an empty array rather than null in the no-GPS case so the radar never needs a null check while drawing. In the normal case I pass a one-element array holding the computed bearing.

Nothing else in this screen changes: the marker placement still goes through graduatedView.getXY(bearing). Any other caller of setOrientations still needs a look, and the radar's drawing loop must cope with an empty array. A test should pin down two things. A NaN position gives the radar zero bearings. A valid position gives exactly one bearing, equal to the computed one.